CardItemBinding overrides its base class through the opaque names r, v, l and z, so it is hard to read. It also never provides invalidateAll or setVariable. It should use the standard data-binding method names and fill in those two methods, in line with the other binding classes.

Today CardItemBinding overrides the base hooks as r(), v(int, Object, int) and l(), and it calls z() after setting mDirtyFlags to 2. The code shows what each one does. r() reports whether mDirtyFlags is nonzero. v() always returns false. l() only clears the flags. z() is what follows marking the binding dirty. So these are hasPendingBindings, onFieldChange, executeBindings and requestRebind under unclear names. I am renaming them, and I am doing the same in the sibling bindings such as HistoryBinding3, AllTabsBinding and ContactSyncBinding. Those classes must match the renamed methods in their own base classes, such as FabListBinding2, TabPagerBinding4 and SwitchSettingsBinding, or the overrides will not compile.

I am also adding two methods. invalidateAll delegates to markDirtyAndRebind, which already sets the single full-rebind flag and requests a rebind. setVariable returns false, because no layout variable has a BR id and values go in through the typed setters. A test should check three things. invalidateAll makes hasPendingBindings return true. executeBindings clears it again. setVariable rejects any id.